The feedback form, the model cards, the print-prep card and the "save to folder" sheet still take their colors from the older comment-specific palette. Its names (cardBackground, textColor, pageBackground, hintColor, primary, textPrimary) differ from the app-wide theme colors that other screens, such as the notification rows, already read from the same colors composition local. These screens should use the shared app palette and its names, so they follow the same theme as the rest of the app and never mix two color types read from that one local.

Right now FeedbackFormContent takes a CommentColors in both of its public constructors and keeps it in the theme slot. Modes 0, 1 and 2 cast that slot back to CommentColors. Mode 1's text field and the folder-sheet branch do something different: they cast composer.current(LocalColorsKt.key) to CommentColors, because the theme slot holds the folder list in that branch. The fields they read are cardBackground for surfaces, pageBackground for the mode-1 root, textColor for body and title text, and hintColor for the "create new folder" label.

The trouble is that other code, NotificationComponents for one, already treats the value in the colors local as AppColors. If one part of the app reads that local as AppColors and another casts it to CommentColors, only one of them can be right. The wrong one probably throws a ClassCastException as soon as the composable runs, and the two palettes can also simply drift apart. I want a single palette type, the app-wide one, used everywhere the colors local or a passed-in theme is read.

I could write an adapter that builds a CommentColors from AppColors, or keep both types alive. Either way there would be two names for one idea, and every screen would still have to pick one. So I'm switching the types outright and mapping the fields by meaning. cardBackground becomes surface, pageBackground becomes background, textColor becomes text, and hintColor becomes textSecondary. In ModelItemContent, primary becomes accent and textPrimary becomes text. I'm writing the type as unnamed.AppColors. The qualifier is unclear to me, but it keeps the reference unambiguous in case a similarly named class is imported in these files. I'm leaving layout, sizes, shapes and the composer group structure alone. Only the color source changes.

Some edge cases need care. hintColor to textSecondary is a judgment call. If the shared palette's secondary text differs noticeably from the old hint shade, the "create new folder" label will look different, so I'll compare them visually. The mode-1 field color and the folder sheet both depend on the local actually providing AppColors at runtime. I still need to check where LocalColorsKt.key and ExtendedColorsLocal are provided, and confirm that every provider supplies AppColors. Otherwise the new casts fail just like the old ones would.

Any caller that constructs FeedbackFormContent or ModelItemContent with a CommentColors has to pass the app palette instead. The same goes for anything that builds instances for mode 0, whose constructor I'm not touching here but whose branch now casts to the new type. PrintPrepContent needs the same switch for its card: surface for the background and text for the tips. While I'm in there, its composer.j call becomes consume, and the measure-policy helpers get their readable names. NotificationComponents gets the same consume rename. Once everything compiles, I'll search for remaining uses of CommentColors and its old field names, so nothing is left reading the old type from the shared local.

A test should render each FeedbackFormContent mode, plus the folder sheet, under a provider that supplies the app palette, and check that none of them throws on the cast. It should also assert that root backgrounds use surface, or background in mode 1, and that text styles use text. It should check that the create-folder label uses textSecondary and that the selected model card border uses accent.